Iceburg lettuce growing on white ice can overwrite whatever stands beside it. When it spreads, it only checks that the block on its +x side is empty. It then plants new lettuce on the -x, -z and +z sides no matter what is there, so stone or any other placed block on those sides gets replaced. Spreading should only ever fill empty neighbouring spaces, and every other block next to the lettuce should stay as it is. Players' builds near a lettuce patch should not be eaten away over time.

Today IceburgLettuceUpdateTickProcedure.execute rolls 1 to 8, and only a roll of 8 can lead to spreading. It then requires WHITE_ICE one level down on the neighbouring columns and f_50016_ on the +x side. Once that passes, it makes four separate 1 to 4 rolls, each from a fresh RandomSource, and places ICEBURG_LETTUCE on one side per matching roll: +x on 1, -x on 2, -z on 3, +z on 4. Only +x has been checked for f_50016_. The other three placements call m_7731_ with flag 3 blindly, which replaces whatever occupies those positions.

The narrowest fix is to guard each of the -x, -z and +z placements with its own check that the target is f_50016_, next to the roll. I could move all four air checks into the outer condition, but that would change when spreading happens at all. A lettuce walled on one side would then never spread, even into its free sides. The existing tests say the +x side must be empty for any spreading, and I want to keep that gate. The +x placement needs no extra guard, because the outer condition already checked that exact position in the same tick. I'll also update the comment above the outer check so it describes the new behaviour.

The rolls stay independent, so a single tick can still fill more than one side, and a side whose roll hits but which is occupied is simply skipped. The ground checks are unchanged, so the rule about where lettuce can spread stays the same. The redstone randomizer procedures get a similar guard: before swapping, they check that their own block is still in place when the delayed task runs.

For tests, the helper that plants a lettuce should take the block for the other three sides separately from the +x side and return the level, not just a boolean. A new test should surround the lettuce with stone on -x, -z and +z, leave +x empty on white ice, and run until it spreads. Then it should assert those three stone blocks are still standing, over several attempts, since the rolls are random. The existing spread and no-spread cases should keep passing, with air on the other sides.